When the device-info helper needs both phone-state and location permissions, it fires the location request while the phone-state request is still on screen. The two requests collide, and the location one can get lost or never be answered. The location prompt should come only after the user has answered the phone-state prompt. Separately, once location is granted, the listener keeps getting fixes with no time or distance limit and overwrites latitude and longitude for as long as it stays registered. That wastes battery. One location fix is enough for our device info.

Today the phone-state check calls ActivityCompat.requestPermissions with code 100 when READ_PHONE_STATE is missing. The location check then calls it again right away with code 101 if coarse or fine location is missing. Both requests run in the same pass, and Android does not queue a second request cleanly while the first dialog is up. The fix is to hold back the location request while the phone-state one is outstanding, and to fire it once the answer comes back.

The catch is that the Activity hands each permission result to a new DevinfoHelper, so an instance field would always read as not pending in the callback. I make the pending flag static. I set it just before the code-100 request, and checkLocationPermission skips its request while it is set. In callbackPermission, a code-100 result with the flag set clears the flag and calls checkLocationPermission. This has to happen before the early return for empty grantResults. A cancelled phone-state dialog gives an empty array, and the location prompt should still follow. I considered requesting all three permissions in one call instead. I rejected it because the callback checks only the first result, so the per-code handling would break.

An edge case: if the code-100 result never arrives, for example because the Activity is destroyed, the static flag stays set and later location requests are suppressed. That is probably acceptable for now but worth a follow-up look. The flag also survives for the whole process, which is intended.

For the location listener, requestLocationUpdates with 0 ms and 0 m is replaced by requestSingleUpdate with a null looper. That uses the calling thread's looper, so this code should run on a thread that has one, which is probably the main thread; that needs checking. The comment above the call needs updating to match.

A test should check three things. With both permissions missing, only code 100 is requested at first. After a granted, denied or empty code-100 result, code 101 is requested exactly once. And onLocationChanged writes lat and lon only once.